The abacus views misbehave under touch. A finger on the right half of a bead can move the bead on the neighbouring rod instead. When the system cancels a gesture, the dragged bead is left stranded mid-rod and its digit is not updated. The test helper that simulates touches can't reproduce either case, so neither bug can be pinned by a test. It needs to be able to.

The test helper has two limits. `drag` always puts the finger exactly on the rod at `digitX(bead.index)`. `swipe` always ends the gesture with ACTION_UP. So no test can place a finger off-centre on a bead, and no test can end a gesture the way the system does when it takes it away. The view fixes handle both cases. The hit box shrinks to the drawn bead width, and ACTION_CANCEL falls through to the UP handling. But a test can only prove those fixes if the helper can produce these inputs.

I'll add overloads rather than change the existing signatures. A `drag` variant takes a horizontal offset `dx` from the rod. A `swipe` variant takes the final action. The old forms delegate with 0 and ACTION_UP, so current callers are unaffected. Tests should check two things. First, a drag 10 pixels right of rod 4 moves that rod's bead, so digit 4 reads 1 and digit 3 stays 0. Second, a swipe on rod 7 ended by ACTION_CANCEL leaves the bead at its min position and active, and digit 7 reads 1.